When a profile image upload fails, or the follow-up request for its download URL fails, the progress dialog should close and the error message should appear as a toast. Today that failure handling is written twice, once in each place, and the copies can drift apart. Both failures should behave the same through one shared path.

Right now the profile click handler builds an UploadTask as the success listener on the upload task via r, then attaches a separate lambda via d that dismisses pd and toasts e.getMessage(). Inside UploadTask, after success it requests the download URL and attaches another lambda to that task that does the same dismiss and toast through profileActivity.getApplicationContext(). These are two copies of one behaviour. The comment in profile already claims the failure listener closes the dialog, so the listener object should actually own that job.

I'll make UploadTask also implement the failure listener interface e_2 and put the dismiss-and-toast in its c(Exception) method. Inside UploadTask the URL task then calls d(this). In profile I keep one UploadTask instance and pass it to both r and d. I'd rather do this than pull out a static helper, because the instance already holds the dialog and the activity. A test should check that a failure of either the upload or the URL request dismisses the dialog and shows the message exactly once, and that the progress listener setup does not change.